The address input view wires up its focus-loss validation and its debounced street lookup in two places. It does this once when the view is inflated and set up, and again as a separate hand-written copy when the view is re-attached after its subscriptions were disposed. The two copies can drift apart, so a view that has been detached and re-attached may validate or query differently from a freshly inflated one. Re-attached views should behave exactly like new ones, with one definition of that input behaviour to maintain.

Right now `onFinishInflate` subscribes to `RxView.focusChanges(etAddress)`, and the documented predicate lets through only false focus values, so validation runs on blur. The setup code that creates `searchAdapter` then subscribes to `RxTextView.textChangeEvents(etAddress)`. That chain filters out empty text, moves to `Schedulers.io()`, debounces by 500 ms, comes back to the main thread and calls `onAddressTextChanged`. `onAttachedToWindow` makes a new `focusDisposable` when the old one is disposed and `etAddress` is not null, and then calls `subscribeInputs`, which rebuilds both chains by hand. The text chain there matches the setup one. I can't be sure the focus chain in `onFinishInflate` still matches the copy's `skip(1)` plus `filter(!aBoolean)`, and that is the problem: nothing keeps them in step.

I'll pull each chain into its own private method, `subscribeFocusChanges` and `subscribeTextChanges`. The inflate and setup path will call them, `onAttachedToWindow` will call both, and `subscribeInputs` goes away. I'm keeping them as two methods instead of one combined method because they are first subscribed at different points. The focus one runs in `onFinishInflate`. The text one has to wait until the adapter is set on `etAddress`. Keeping them separate keeps that order. The explanatory comments move into the methods so they sit next to the code they describe. `setOnItemClickListener` stays in the setup code and now comes right after the text subscription. It is never re-run on attach, and that is fine because the listener lives on the view, not on the disposable.

A test should detach and re-attach the view and then check three things. Losing focus still triggers validation, and gaining focus does not. Typing still triggers a single debounced query. Clearing the field never triggers a query. It should also check that attaching a view whose `focusDisposable` is still live does not subscribe a second time.